The recorder's countdown counter and message handler are being renamed to names that say what they are for. This countdown runnable still uses the old names, so it would no longer build. It needs to follow the new names and send the same tick and finish messages as before.

Today `run` loops while `task.rec.elapsedSeconds` is below 8. Each pass increments the counter, sleeps one second and sends 10002 through `task.rec.handler`. After the loop it sends 10003 once. An `InterruptedException` is only printed, so the count keeps going. Once the recorder's fields become `recordState` and `uploadHandler`, every use here must switch to them. I'll update the comment too, so it names the field it actually tests.

I could keep the old fields as aliases, but two fields for one piece of state would drift apart, so a straight rename is cleaner. The behavior must stay exactly as it is: the same bound of 8, increment before the sleep, the same message codes, and interrupts still swallowed. Other code that reads or resets this counter or uses the handler probably needs the same rename and still needs a look. A test should check that, starting from 0, the handler gets eight 10002 messages and then exactly one 10003, and that an interrupt during a sleep skips that pass's 10002 but does not stop the count.